Address verification breaks when two provinces each have a city with the same name. Today the check fails outright on such data instead of returning per-row results. A city is also accepted if it belongs to any province in the same request, so "province A, city from province B" passes as correct. The batch address lookup fails in the same way when a city name, or a district name, appears under more than one parent. Each row should be checked against its own province and get that province's city code. The batch lookup should still answer shared names.

The verify path in the address repository loads every city of the matched provinces. It builds a map keyed on city name alone with Collectors.toMap and no merge function. If two of those cities share a name, toMap throws IllegalStateException, and one duplicate kills the whole call. Even when it doesn't throw, the row check only asks whether the province name was matched and whether the city name sits in that map. It never ties the city to the row's province. So a city that belongs to the other province in the batch is accepted, and the city code comes from whichever entry the name resolved to.

The fix is to key the verify map on province code plus city name. Each row then looks up its province code in addrProvinceMap and builds the same key. A city paired with the wrong province misses and falls into the unmatched branch, which keeps the names and carries no codes. I could add a merge function to the name-keyed map instead. That would stop the exception, but it would keep the cross-province acceptance and hand back an arbitrary city's code, so it doesn't fix correctness for verify. If the province isn't matched, the key is built with "null" as its province part. That's harmless because the containsKey on the province is checked first.

The batch lookup by city name and by district name has the same toMap-on-name problem. The input there has no parent to disambiguate, so I only add a keep-first merge function so that shared names resolve instead of throwing. The district mapping needs the same treatment as the city one.

The test should insert two provinces that share one city name, and a second city that exists only under the second province. It should check that rows (p1, shared) and (p2, shared) are both correct with c1 and c2 respectively, and that (p1, onlyTwo) is incorrect with a null cityCode. For the batch lookup, it should add two districts with the same name under c1 and c2. It should then assert that the city answer and the district answer are each one of the two candidate codes, without depending on which one comes back.